In the member picker of the banned-red-packet screen, checkbox state does not match the actual selection. When the list scrolls or is refreshed, recycled rows can show a member as checked who is not selected, or unchecked who is. Tapping such a row then does the wrong thing, and removing a member may fail when the item object differs from the stored one. Each row's checkbox should always reflect whether that member is in the selected set, and tapping should toggle that member reliably.

Right now `bindItemValues` sets up the avatar and nickname but never sets the checkbox state. So a recycled row keeps whatever check state its previous occupant had. The click handler in `onItemClick` then decides add versus remove by reading `cb_choose.isChecked()`, so it trusts the stale view instead of the data. On the remove path it calls `selectedMembers.remove(item)`, which depends on object equality. If the member list is reloaded, say after a search through the `TextWatcher`, the new item instances probably won't equal the ones already held in `selectedMembers`. The removal then quietly does nothing.

I'll make `selectedMembers` the single source of truth, matched by user id. A small helper walks the list and compares `getUserId()` values as strings. Going through `String.valueOf` avoids caring whether the id is a boxed number or a string. It returns the index, or -1. Binding sets the checkbox from that lookup. The click handler uses the same lookup, removes by index when the member is found, and adds the item otherwise. I'm not adding an `equals` override on the bean because that would touch a shared data class. Matching by id here keeps the fix local. The linear scan is fine for a member list of this size.

Tests should cover several cases. Select a member, scroll so the row is recycled, and confirm other rows come up unchecked. Reload the list and confirm the selected member still shows checked. Tap that member and confirm it is actually removed from `selectedMembers`.